Gold is referred to across the codebase by the bare prop ID 101, and oil by 454. Examples are Shop's buy and sell, recruiting, revive costs, weapon unlocks, coin purchases and the gold counters. These magic numbers are hard to read and easy to mistype. The currency IDs should have one shared, named definition, with no change in behaviour.

Right now Shop.buy takes propData.getBuyPrice() * count of prop 101 out of the warehouse. Only if that removal succeeds does it add the bought item. Shop.sell removes the item first and then adds getSellPrice() * count of prop 101. Other places also hardcode 101 for gold: the training camp recruit cost, the revive and weapon-unlock dialogs, the buy dialog's step check, the coin packs and the tap-for-gold button. The oil display reads prop 454. Nothing breaks today, but the meaning of these numbers lives only in comments, and some of those comments are in Chinese.

My plan is to give them named constants next to the other shared values in DataCenter, which already holds things like insuffColor. Then I swap every literal for the constant. I'd keep Tools for functions. The constant values must stay exactly 101 and 454, or existing saves would point at the wrong props. A test should check that buying still deducts price times count and that selling credits it, and that a failed removal leaves the warehouse unchanged. I still need to grep the rest of the project for any other 101 or 454 literals that mean currency.